Every Robolectric test class in the news tests names its application class on its own annotation, so the setting is copied everywhere and a new test that forgets it silently runs against the wrong application. I want the application chosen in one place for the test suite.

Right now NewsSearchActivityTest, like SettingActivityTest, SettingScreensTest, SettingNotificationActivityTest and NewsContentActivityTest, carries @Config(application = NewsApplication.class) next to @RunWith(RobolectricTestRunner.class). The only reason this test imports NewsApplication and Config is that annotation. Once the application class is declared centrally for the test sources, I drop the annotation and both imports from each class. The per-class repetition is what lets a test drift, so a shared base class is not the way I want to go. The runner annotation and the ArticleTests and NewsContentActivity imports stay as they are.

The catch is BaseWebContentActivityTest, which uses GoldTestApp rather than NewsApplication. Whatever central setting I use has to still give that test GoldTestApp. It probably needs its own scoped setting, and I still need to check that. A test should show that these classes still get NewsApplication as the running application without the annotation. The existing search assertions, such as the empty-field toast, paging, and opening an article, must still pass unchanged.